The network callback layer is moving to a generic, typed API. ApiCallback, ApiCall and ApiResponse now take a type parameter, and the response exposes body() and raw() as methods. PersonInfoCallback still targets the old raw, property-based API, so it no longer compiles. It has to be brought in line with the new interface while its behaviour stays the same.

Today PersonInfoCallback implements the non-generic ApiCallback. It reads response.body and response.raw as properties, returns early unless the HTTP response is successful, and casts the body to a raw BaseResponse. It acts only when code is 200. onFailure just checks whether the throwable is an HttpBaseInterceptor.ApiException. The other callbacks, such as UserInfoCallback, RedeemCodeCallback and StatusCallback, are being converted the same way. I'll make the class generic in T, implement ApiCallback<T>, type both overrides with ApiCall<T> and ApiResponse<T>, and switch to body() and raw().

I keep T open instead of binding it to BaseResponse. That matches the sibling callbacks and keeps call sites flexible, but the body still needs a cast, which I write as BaseResponse<*>? because BaseResponse is generic. The null body, the unsuccessful status and the non-200 paths must behave exactly as before. Callers that construct PersonInfoCallback probably need a type argument or inference, and that still needs a look. A test should check that only a successful response with code 200 has any effect.